Loading the referee screen configuration from the scoring server fails. The request goes to a malformed address because the path has no leading slash. It also still reads the host through the old server lookup. It should fetch from the registered server's address on port 8000 and parse the JSON reply.

Today doInBackground builds the URL with new URL("http", host, 8000, "get?format=json"). That constructor puts the file right after host:port without adding a separator, so the path has no slash and the request fails. The host comes from state.server.serverHost.getInetAddress(), but the server state is being reworked so that state.server holds a connection object. That object carries the server's configuration in a server field, which exposes getAddress(). The fix is to give the path a leading slash, "/get?format=json", and to take the host from state.server.server.getAddress().getHostAddress(). The timeout and IO error notifiers change in the same way, so their toasts name the same host the request used.

The parser call moves from parse to readValue. This matches an ObjectMapper-style API, but I still need to check that state.parser's declared type really offers readValue(InputStream, Class).

Only the connect timeout is set, at 3000 ms, with no read timeout; I leave that as it is. A test should check that the URL string ends in :8000/get?format=json. It should also check that a valid JSON body fills state.configuration and that the task returns "success".